The back-test coverage is split and thin. The number back-test check only confirms which result screen opens and what it lists, not which input and draws are handed to it. The pattern generator check opens with Midday, the default, so it would still pass if the chosen draw time were ignored. A separate screens test repeats part of the back-test checks. I want the back-test tests to own these checks. They should pin the tab count, the parsed input and draws given to the number result, and the pattern generator's draw-time choices and what it receives for Evening.

Today `numberSumAndPatternTabsBackTestTheInputs` opens "Back Test" and presses Go with no input to get the toast. It then enters "011, 048\n100" and checks that a `NumberBackTestResultActivity` opens with the name "Number", 3 rows and the "last 40 draws" caption. It says nothing about how many tabs the screen has. It also does not check the intent the result receives. A regression in how the input is split, or in which draw list goes to the result, could still leave three rows on screen and go unnoticed. I'll assert 4 action-bar tabs. I'll also read the started activity's intent: `data` should be the array "011", "048", "100", and `numbers_midday` should equal `Draws.MIDDAY`.

The pattern generator test is weaker than it looks. It calls `Draws.open("Pattern Generator", 0)` and compares the pattern field with `Draws.MIDDAY.get(0)`. The second argument is probably the draw-time picker index, and Midday is the first entry. So a screen that ignores the picker and always uses midday draws would pass. Picking index 1 and expecting `Draws.EVENING.get(0)` makes the choice matter.

While the dialog is up I'll pin its contents: "Midday", "Evening", "Midday & Evening", in that order, read via `ShadowDialog.getLatestDialog()` and `Screens.texts` on the list view. I'll check the launch intent in full. `numbers` should be the evening draws and `dates` should hold 40 entries, which matches the 40-draw window the back test reports. `drawTime` should be `DrawTime.evening`, `pickType` should be `PickType.pick3`, and `state_id` should be 2. What state 2 means is unclear from here. It probably comes from how `Draws` sets up the fixture, and I should confirm that before relying on it. The rest of the test, pressing Go and checking the "Matching numbers = " result, stays as it is.

I prefer extending these fixture-driven tests over keeping a second back-test test in `SystemScreensTest`. That test used its own small draw list ("123", "345", "112") and a separate `open` helper. It also checked the tab count, the `data` array and `numbers_midday` against that list. Keeping both means two fixtures to maintain for the same screen. Once this file covers those checks against `Draws`, the duplicate can go from `SystemScreensTest`, along with its now-unused imports such as `assertArrayEquals`, `EditText` and `NumberBackTestResultActivity`. Its tracker tab-count check needs a new home, and I need to confirm it is covered elsewhere.

Here I need static imports for `assertArrayEquals`, plus `AlertDialog`, `ShadowDialog`, `DrawTime` and `PickType`. The edge cases are the picker default, which is why I move off index 0, and the exact order of the three options, which the joined-text assertion fixes. For the number result, the test should pin the exact split of mixed comma, space and newline input, and that midday draws go through under `numbers_midday`.